When a web page that has the native bridge attached links to a page on another site, that page loads in the same view and keeps access to the bridge. Outside pages should open on their own, without the bridge, so only the app's own pages can reach native functions.

Right now shouldOverrideUrlLoading returns false for every http, https and file URL. So any navigation stays in this WebView, whatever the host, and the page keeps whatever nativeObject was handed to the activity. Schemes like tel: and mailto: already go out to another app. A link from an app page to some other site therefore carries the bridge along with it. I want to tell the app's pages apart from outside ones. The simplest anchor is the URL this activity was started with, EXTRA_URL in the intent, and I compare its host with the target's host.

When no bridge is attached, nothing needs to change, so I only act when nativeObject is non-null. For an outside host I call actionStart with a null bridge and false, consume the navigation, and keep this activity as it is. Edge cases: file URLs have a null host, so two file URLs match each other through TextUtils.equals. Subdomains count as outside. I should check that EXTRA_URL is always set. A test should cover a same-host link that stays in place, an other-host link that opens a new activity without the bridge, and a bridgeless page that navigates as before.